The dialog for adding a single key to a gamepad misbehaves in several ways. On screens with fractional density, buttons come out the wrong size: at 2.75 they scale as if the density were 2, and on low-density screens they can collapse to nothing. On devices set to a language such as Turkish, typing "i" or a key name containing "i" produces the wrong code or no match. Typing symbols like % or ! quietly binds a different key, such as an arrow or PageUp. Sizes should follow the real density, case handling should not depend on the language, and ambiguous symbols should be refused with the usual error.

Right now `onCreateDialog` stores density as an int cast of `getDisplayMetrics().density`, so 2.75 becomes 2 and 0.75 becomes 0. `buttonSize` is multiplied by that truncated value, and the `CommandRequest` gets `density * 80` for its two larger dimensions. At density 0.75 that means a button size of 0 and dimensions of 0. I am changing the field to a float and using the density as reported. Rounding to the nearest whole number would fix the 0.75 case but would still mis-scale 2.75, so it is not enough. The two `density * 80` arguments then have to be cast to int at the call, and `buttonSize` already casts its product. At 2.75 that gives 55 and 220 from the default size of 20.

The OK branch upper-cases the input with the default locale, and it does the same to each label when it compares multi-character names. Under a Turkish locale, "i" upper-cases to a dotted capital I. That is still one character, so the single-character path sends its char value instead of the code for I. Named keys whose labels contain "i" also stop matching. Upper-casing both sides with `Locale.ROOT` makes the result independent of the user's language.

The single-character path is the main issue. After the explicit arrow cases, any other character falls through to `(int) value.charAt(0)`. That works for letters and digits because their char values are the key codes. For many punctuation marks, though, the char value belongs to another key: % is the same number as ←, and ! is PageUp. The user gets a wrong binding with no warning. I could build a full table from shifted symbols to their real keys, but that would mean guessing how the receiving side treats modifiers. Instead I am accepting only characters whose char value is their own key code: A to Z, 0 to 9, and , - . / ; = [ \ ]. Everything else leaves the encoder empty. The separator "|" must then be added only when something was encoded; otherwise a bare "|" would look like valid output. The code after this step already treats an empty encoder as an error and shows the `error_invalid_data_format` toast, so refused symbols reach it the same way as unknown names. I will update the comment there to list refused symbols too.

Edge cases: the arrow checks come before the new pattern, so ↑ and ↓ still give 38 and 40. Lower-case letters are upper-cased before the pattern runs. The hyphen in the character class has to be placed so it is a literal, and the backslash needs double escaping. A single character that is not ASCII, such as an accented letter, is now refused where it used to send its char value.

A test should pin down the following. At density 0.75 the dialog passes 15 and 60; at 2.75 it passes 55 and 220. Under a Turkish default locale, "i" encodes as "73|" and a named key containing "i" still matches. "a" gives "65|" and "," gives "44|". "%" and "!" produce the toast and no `CommandRequest`.